Every PIN screen hardcodes the PIN lengths as bare 6 and 4. In the PIN confirmation view model, 6 appears as the starting length and as the fallback in several places. The defaults should come from one shared definition used by all PIN view models. Then a change to the supported lengths cannot leave one screen behind, and the numbers say what they mean.

In ConfirmPinViewModel, pinLength starts as MutableLiveData(6). The same literal 6 is the null fallback in three places: confirmDescText's update(), the take() that sanitizes the pin, and the length check that triggers verifyPin. ChangePinViewModel, VerifyPinViewModel, ConfirmLocalPinViewModel, ConfirmNewPinViewModel, SetNewPinViewModel and LoginPinViewModel repeat the same pattern, and the last two also use a literal 4. Nothing ties these numbers together, so one missed edit would leave a screen truncating or verifying at the wrong length.

I want the six- and four-digit lengths to live as named constants on PinValidator and every view model to reference them. A private constant per class is the obvious alternative, but it would only move the duplication around. I am replacing values only, so behaviour should not change as long as the six-digit constant equals 6. The KDoc saying the length stays 6 until setOriginalPin still reads correctly. I still need to check that PinValidator resolves in this file, since it gets no new import here. A test should confirm that the initial pinLength and the initial confirmDescText use six. It should also confirm that a value like "12a34" is cleaned to "1234" without verifying, and that verifyPin runs exactly once when a full six-digit entry arrives.